The reader's toolbar and system-UI controller does not build. Its image-URL and Android resource imports point at packages like images, res and app.placeholders that do not resolve. It should use the app's real image-URL helper and generated R resources, so the reader screen compiles and runs again.

This controller ties reader state to toolbar visibility, system UI flags and menu items. It imports ImageUrls from images and DimenRes, DrawableRes and IdRes from res. IntegerRes comes from app.placeholders. None of these are the real generated resource classes, and the image helper actually lives in app.image. The body probably refers to these names as DimenRes.something, IdRes.something and so on. I would rather not rewrite every call site. Instead I can import the nested R classes under the same names using aliases such as com.garvira.android.R.dimen as DimenRes. The body then compiles unchanged.

Many other files have the same broken imports and need the same alias treatment, with ImageUrls pointed at app.image. Where the body uses ImageUrlBuilder, the import becomes app.image.ImageUrls aliased to that name. There is little to unit test. A successful build, plus a check that the reader toolbar still shows and hides with the right icons and dimensions, is what counts.